Several Robolectric test classes each keep their own private copy of the same small helpers: one that types text into an EditText and one that reads a TextView's text by id. These copies should be consolidated into the shared test base class, so new tests reuse them and the duplication stops drifting.

Today AppTest gives subclasses shared helpers like click and a next-activity helper, but text entry and text reading are repeated privately. LoginActivityTest, BindingPhoneActivityTest and Forgot_PasswordActivityTest each define an identical type(Activity, int, String). SignActivityTest, SettingActivityTest, MyselfFragmentTest, WithdrawalActivityTest and DiscipleFragmentTest define text for a View, an Activity, or both. SettingActivityTest's Activity version calls findViewById on the activity, while SignActivityTest's goes through the decor view. I want one protected static copy of each in AppTest. The Activity overload delegates to the View overload via getWindow().getDecorView(), and it behaves the same as the old per-class versions.

Every subclass then drops its private copy and any TextView or EditText import that only that copy used. I check whether SettingActivityTest still needs its TextView and Activity imports. No new test is needed: the existing assertions already exercise these helpers, so they should pass unchanged once the tests compile against the base class.